Card-loading pipelines in several screens, including this card visibility list, are written against short, unclear single-letter RxJava entry points. Every call also needs a cast to `s` and explicitly typed consumer casts. That makes the loading code hard to read and easy to break. These pipelines should read as plain, standard RxJava 3 calls with no casts, and behaviour should stay the same.

In `CardVisibiltyActivity_`, cards are loaded through `l.c(this::loadCards)`, then `.a(i0::t0)` and `.g(i0.d(this))`. The result is cast to `s`, and `.b(...)` is called with both method references cast to `e.a.a.e.d_2<List>` and `e.a.a.e.d_2<Throwable>`. Those casts are noise, and they are the only reason `java.util.List` and `c.s` are imported. I plan to write the same chain as `Single.fromCallable(this::loadCards).compose(i0::t0).to(i0.d(this)).subscribe(this::showCards, this::onLoadError)`. That assumes `l.c`, `a`, `g` and `b` are `fromCallable`, `compose`, `to` and `subscribe`. I also assume `i0.d(this)` returns a converter whose result has a typed `subscribe`, so inference works without casts. That needs a quick check.

The same pattern appears in the widget select, sort, detail pager, group edit and group detail screens, and in `CardListFragment`. In those places `.d` maps to `map`, and the detail pager's event bus `.g`/`.m`/`.e` becomes `filter`/`to`/`subscribe`. I'll convert them all together. Behaviour must not change: errors still reach `onLoadError`, and the empty view still shows both while loading and when there are no cards. The existing test in `SupportJobsTest` should use the new chain and keep asserting that results arrive on the main looper thread.